In SimpleWebActivity.createFragment, the launch extras are read into locals called stringExtra, stringExtra2, booleanExtra and booleanExtra2. From those names you cannot tell which local holds the title, the URL or which flag. That makes it easy to pass the wrong value into the fragment's arguments. The locals should be named for what they hold, and behaviour must stay exactly the same.

Right now createFragment reads four intent extras: "title" and "url" as strings, and "hide_title" and "is_out_link" as booleans that default to false. It then copies them into a Bundle under the same keys and sets that Bundle as the arguments of a new SimpleWebFragment. The locals have generic names, and the numeric suffix is the only thing telling the two strings and the two flags apart. A mix-up, such as putting stringExtra2 under "title", would compile and look plausible. I want to rename the locals to title, url, hideTitle and isOutLink, so each put call visibly matches its key. The same kind of renaming is being done in the other activities and observers, so this keeps them consistent.

This is a rename only. The keys, the false defaults, the null pass-through for missing strings and the try/catch around building the Bundle all stay as they are. The existing comment about null and false still applies. The simpleWebFragment and simpleWebFragment2 names stay as well, since they are outside this cleanup. A test would only need to confirm that the fragment's arguments still carry the same four values for a given intent, including the case where every extra is missing.